The think-tank (study) section has no search history, so users retype the same queries every time. The app should remember past think-tank searches on the device, newest first, and let them be cleared. It also needs one shared place to keep the think-tank service path.

AppConfig already keeps per-device settings through SPUtils, for example getAdName, and it holds service paths such as TRANSIT_WORKFLOW next to LOGIN_BASEURL. The think-tank screens need both: a path for their requests, and a stored search history. I'll add a THINK_TANK path constant beside TRANSIT_WORKFLOW. I'll also add setSearchList and getSearchList, which store one string under the "searchList" key. The string is a JSON array of SearchListBean entries, newest first. I considered a string set, but that loses the order. Storing the list as one JSON string keeps the ordering and fits how the other settings are stored.

Edge cases: passing null or "" clears the history, so the setter maps null to "". The getter returns "" when nothing is stored, and callers should treat that as an empty list. The search screen still has to do its own parsing, deduplication and trimming. A test should check that saving and then reading the list returns the same string, and that a null save comes back as "".